In ComposeLambdaWrapper6, several locals carry the wrong types, which keeps the file out of line with the Compose APIs it calls. The content padding is built as a `Padding` object straight from its constructor, not as a Compose `PaddingValues`. The layout node factories taken from `AnimationDefaults2.constructor` are typed as `CompositionLocalDefault`, yet they are handed to the composer to create nodes. I want each local to use the type the surrounding Compose code expects, the same way the sibling screen lambdas are being fixed, so the file type-checks cleanly and reads like the rest of the UI layer.

At present, one of the inner lambdas builds its padding from a horizontal of 16 and a vertical of 8, in start, top, end, bottom order, and does so with `new Padding(...)`. The node-emitting blocks are the outer one, a nested row, and a few others. Each of them reads `AnimationDefaults2.constructor` into a `CompositionLocalDefault` local and then passes it to `composer.m(factory)` when `composer.O` is true. Both types are wrong for how the values are used. The padding ends up consumed as content padding, and the factory is a no-arg node constructor, which in Kotlin terms is a `Function0`.

For the factory, I only retype the locals to `kotlin.jvm.functions.Function0`, which means adding that import. The value assigned is unchanged, and so are `composer.e0()` and the `composer.O` branch around it. `rowFactory` in the nested row gets the same treatment as the others. I could cast at the call site instead. Declaring the right type is cleaner, though, and it matches what the other screen lambdas now do with `defaultKey` and `nodeFactory`.

For the padding, I switch to `androidx.compose.foundation.layout.PaddingValues` and build it through `PaddingModifier.paddingValues(horizontal, vertical, horizontal, vertical, 0)`. Call sites elsewhere in the project take the same approach. My reading is that the trailing 0 is the defaults mask: a sibling file's comment says a mask of 8 makes the helper use its default for the bottom. With 0, all four explicit values should be used, which keeps the 16/8 insets as they are today. I should confirm that `paddingValues` really treats its fifth argument that way, and that its parameter order matches the start, top, end, bottom comment. I keep the helper rather than calling a `PaddingValues` constructor directly so this file agrees with the sibling changes.

Other parts still need a look. Whatever consumes `padding` further down should take `PaddingValues` now, and every other `CompositionLocalDefault` factory local in this file should get the same fix so none is missed. Both new imports, for `PaddingValues` and `PaddingModifier`, go at the top of the file. For a test, I want to pin down that the resulting content padding is 16 at start and end and 8 at top and bottom, and that each node-emitting block still creates its node from the factory while inserting and reuses it otherwise.